The health card registration payment-details screen no longer binds properly. Its layout is mapped to a binding class that does not match the fee binding the screen and its observers now expect. Inflating that layout should produce the fee binding, so the screen opens and shows fee data.

Right now the mapper handles the exact tag "layout/fragment_norvazo_health_card_payment_0" by building a FragmentNorvazoHealthCardPaymentBindingImpl. FragmentRegisterPaymentDetails now inflates R.layout.fragment_norvazo_health_card_payment through DataBindingUtil.inflate<CalmeToFeeBinding> and stores the result in a CalmeToFeeBinding field. PaymentDetailsFeeObserver calls setCardFeeData and reads loadingGroup and contentGroup on that binding, and PaymentStateObserver reads progressBar. If the mapper keeps returning the old class, that typed inflate probably fails with a cast error, unless the old class happens to be a CalmeToFeeBinding, which still needs a look. So I will return the CalmeToFeeBinding implementation for this tag instead of pushing the fragment back onto the old type that the rest of the module has moved away from.

The tag match stays exact, and a wrong or null tag still throws rather than returning null. I also need to check whether anything else inflates this layout expecting the old binding, and whether the old import is still needed. A test should inflate the layout and assert the result is a CalmeToFeeBinding. It should then check that zero card fee and zero member fee hide loadingGroup and contentGroup, respectively.